The chart full-screen view mode (CUSTOM, MONTH, YEAR, ALL) is spelled differently across the code. This file reaches it through an odd dollar-sign name, and other files use the nested form under ChartFullScreenState. That nested form also collides with a local class named ChartFullScreenState in the app.chart2 file. The mixture is confusing and fragile. I want one consistent, standalone view-mode type that every user refers to the same way: the mode selector sheet, the selection callbacks, the switch maps and the header state. Each mode must keep behaving exactly as it does now.

Right now the mode selector in ParcelHelper imports ChartFullScreenState$ViewMode and compares the current state's field e against its CUSTOM, MONTH, YEAR and ALL constants. Those comparisons produce the four selected flags passed to TextRow. Elsewhere the same enum is written as ChartFullScreenState.ViewMode: in the two switch-map classes, in HeaderInfo's field and constructor, and in the ChartFullScreenState class in app.chart2. That last file declares its own ChartFullScreenState while also importing the one from the chart component package. A single-type import with the same simple name as a class declared in the file clashes. Writing the mode through that outer name there is unclear at best.

The cleanest fix is to give the mode its own top-level name, ChartFullScreenStateViewMode. Then no file needs the outer ChartFullScreenState just to reach the enum, and the dollar spelling disappears. I could instead keep the nested form and qualify it fully everywhere. That still leaves the app.chart2 file naming two different ChartFullScreenState types side by side, and it leaves this file on a spelling only SelectionAction also uses. One flat name removes both problems.

The work is mostly mechanical but touches several places. In this file it is the import and the four equality checks. SelectionAction's cases 11 to 14 pass the constants to the callback. The two switch-map static blocks size their arrays from values() and index by ordinal(). HeaderInfo's viewMode field, its constructor parameter and its MONTH/YEAR checks need it too, as do the two places in ChartFullScreenState that seed ALL and CUSTOM. The switch-map field names keep their old $ViewMode spelling. That is only an identifier, and the switch statements that read those fields should probably stay as they are. The maps are computed from ordinal() at runtime, so the constant order in the enum is not baked in. Each assignment stays wrapped in its own NoSuchFieldError guard. Other users I haven't touched yet still need a search for both old spellings.

A test should pin down a few things. The sheet marks exactly one row as selected for each of the four modes. SelectionAction cases 11 to 14 deliver CUSTOM, MONTH, YEAR and ALL in that order. HeaderInfo still computes isEndBeforeStart only for MONTH and YEAR and leaves it false for CUSTOM and ALL. The default states still start in ALL and CUSTOM respectively.